The shared room screen no longer fits the rest of the SDK. The invitation inbox has moved to the friends package. Theme values are now read as plain properties. Player info for a variant comes from the user client singleton. The opponent slot in the waiting room is now a matchmaking loader view. The database and ad calls also go through unclear short names instead of the standard Firebase and AdView methods. The screen should build against the current SDK and keep its behaviour: an open shared room shows the waiting room, anything else is treated as expired, and the banner ad follows the activity lifecycle.

`SharedRoomActivity` has four jobs:
- It shows a loading overlay whose spinner is tinted with the theme's primary text colour.
- It reads the shared match room once from `SDKRemoteDatabaseHelper.getSharedMatchRoomRef(roomId)`. It treats the room as open only when the snapshot exists and `getToBeJoiner()` and `getJoinerPlayerInfo()` are both null. Anything else counts as expired.
- For an open room it builds the `invite_waiting_room` layout and styles every view from the theme.
- It forwards `onDestroy`, `onPause` and `onResume` to the banner `AdView`.

The logic is sound, but almost every external call uses a shape the SDK no longer offers.

Theme access is the largest part. The sibling screen `InvitationInboxActivity` already reads the theme as properties, for example `theme.fontTypeface` and `theme.listContainerBG`, so the theme is probably a Kotlin-style object with public fields now. I switch each getter to its field. Most map directly, such as `primaryTextColor`, `primaryColor`, `cardBorderColor`, `popupBG`, `popupFG`, `secondaryPopupBG` and `secondaryTextColor`. Three do not:
- the screen background becomes `screenBG`
- the close button drawable becomes `btnClose`
- the typeface becomes `fontTypeface`

I need to check those three names against the theme class so I don't pick a field that only looks right.

The Firebase and ad calls use short names whose meaning is unclear: `b` on the reference and on the snapshot, and `a`, `c` and `d` on the AdView. `JoinRoomActivity` is being moved to `child`, `addListenerForSingleValueEvent` and `exists()` with a real `ValueEventListener`, and I follow the same pattern. In `onDataChange`, the room check becomes `exists()`. The ad calls become `destroy()`, `pause()` and `resume()`, matching the lifecycle method each one sits in. Any other mapping would be wrong.

Player info is the one behavioural point to keep. The joiner's info must come from the variant stored in the room, `mr.getOpponentGameVariant()`, not from a local choice. I keep that argument and only change where the info comes from, using `UserClient.INSTANCE` instead of `SelriVioSDK.getInstance().userClient(this)`. The singleton takes no context, which is fine here. The invitation inbox import moves to `multiplayer.friends.inbox`, where that activity now lives.

The second player slot, `iv_player_two`, is now a `MatchMakingLoaderView` instead of a plain `ImageView`. I could keep calling `SDKUiUtils.loadPlayerImage` on it, but the cast would fail or skip the loader's own state. Instead I call its `onMatchFound` with the owner's image URI, which shows the opponent as found in the loader's own way. The local player's slot stays an `ImageView` loaded through `SDKUiUtils`.

Edge cases:
- The `vs_bg` cast to `GradientDrawable` still assumes the layout background type. It is unchanged, but a layout edit would break it.
- `mr.getOwnerPlayerInfo()` is dereferenced without a null check, as before.
- The AdView may be null if the ad never loaded, and the existing null guards stay.

There is a new Robolectric test covering the friends room screens. For this screen it should pin down three things:
- A missing room, a room with a pending joiner, and a room with an accepted joiner each end in the expired path.
- An open room inflates the waiting room with the owner in the second slot.
- Pause, resume and destroy reach the AdView without crashing when it is null.